The activity list shows stale content when you scroll. An item with fewer participant avatars can still show avatar slots left over from an earlier item. An item that has avatars can have them missing if the row previously showed an item with none. An item without a label can still show old second and third labels. The sign-up button can keep an earlier item's click action or text size. Each row should show only its own item's avatars, labels and sign-up state, however the list is scrolled.

The adapter binds each row of the list into a reused view holder. In the avatar block, the views are only hidden when participantAvatars is null or empty, and the non-empty path only loads images. Nothing there makes the views visible again, so a holder that once showed an empty-avatar item keeps its avatar views hidden. When the list has one or two entries, the unused slots are never explicitly hidden either, so they can keep an earlier item's state. The same pattern sits in initLabel: an empty label hides label1 and returns, leaving label2 and label3 as they were. For the sign-up text, some status branches probably attach a click listener or change the text size. Nothing resets either one before those branches run, so a rebound row inherits them.

The fix is to set every view's state on every bind instead of only in some branches. For avatars, I make headImg1 visible whenever the list is non-empty. headImg2 is visible only when there are at least two entries and headImg3 only when there are at least three, otherwise GONE. The existing empty case still hides all three. I could instead set visibility inside each size branch, but deciding it once up front from the size keeps the rule in one place. For labels, the empty path hides all three views. The non-empty path still needs a look to confirm it sets visibility for every label it uses.

For the sign-up text, I clear its click listener at the start of the deadline section, so a branch that wants one adds it fresh. I also restore the size the view had when the holder was created. I capture that size in the holder from signUpTxt.textSize. That value is in pixels, so it has to be restored with TypedValue.COMPLEX_UNIT_PX; using sp would scale it twice. Capturing it at holder creation avoids hardcoding a size that would drift from the layout.

A test should bind one holder in turn with avatar lists of size zero, three, one and two. After each bind it should check which avatar views are visible. It should do the same for an empty label after a multi-label item. Finally, it should bind a status that changes the sign-up size or listener, then one that doesn't, and check that the original size is back and the listener is cleared.